The wallpaper service has a few small readability problems. A SharedPreferences variable carries an unclear name, wmbPreference. The WINDOW_SERVICE constant is reached awkwardly through CatCapsWallpaperService.this. The drawPattern method routes both bitmaps through a throwaway local variable. Please tidy these spots so the code reads plainly and static-access warnings go away. Behaviour must not change: the first-run flag, the screen size lookup and the drawing must work exactly as they do now.

Three spots in the service are noisier than they need to be. After unpacking files, the code writes the "firstrun" flag through a SharedPreferences variable called wmbPreference. Nothing in the name says what it is, so I want to rename it to prefs and update the editor line that uses it. The scope is local, so nothing else refers to it. Next, getSystemService is given CatCapsWallpaperService.this.WINDOW_SERVICE. That reaches a static constant through an instance and probably triggers a static-access warning. The class is a WallpaperService and inherits Context, so the plain WINDOW_SERVICE resolves to the same constant with the same value.

In drawPattern, newBitmap first holds animationBitmap for the full-screen draw. When selectedCap is non-empty and capBitmap is not null, it is reassigned to capBitmap and drawn again. The local adds nothing, so I pass the fields straight to drawBitmap and keep the same dstRect, the same conditions and the same draw order. Background first, cap on top. Behaviour is identical, so there is no new logic to test. A check would only confirm that the "firstrun" preference still ends up false after first start, and that a selected cap still renders over the animation bitmap.